The safety-record form starts the line/road picker and reads its reply using hard-coded numbers for the request and result codes. If the picker's codes ever change, the selection silently stops reaching the form. The form should use the picker's own codes so both sides always agree.

Right now the `fsv_line` click starts `SelectLineRoadPageActivity` with request code 1013. `onActivityResult` then treats the reply as a line selection only when the request code is 1013 and the result code is 1014. In that case it reads the "LINE" extra as a `PatrolRoadLine`. The two numbers only match the picker by convention. If either side changes, the branch never fires and the chosen line is quietly dropped. I'll use `SelectLineRoadPageActivity.roadRequestCode` and `roadResultCode` in both places. This makes the picker the single owner of those values. I still need to confirm that those fields hold the values the picker actually sets, since nothing else in this file changes.

I'm leaving the rest as it is. The photo views still see every result first. The extra lookups and the rule that a null line means no change stay the same. A test should check that choosing a line in the picker updates the form. It should also check that a result arriving with an unrelated request or result code leaves the form untouched.